Several names in the snake code say the opposite of what they mean or are simply misspelled, and that makes it easy to get them wrong. The flag on EnemySnake reads as "is the player" but is true for computer-steered snakes and false for the player's own snake. The per-segment list of remembered rotations is called "frame times". GamePlay spells refresh as "refush", length as "lenth" and name as "Nmae". I want these names to say what they mean everywhere they are used, including comments and tests, with no change in how the game behaves.

Right now EnemySnake has a public boolean isPlayer that defaults to true. In act, a true value makes the snake call moveHead and steer itself. In draw, a false value sets the name label from the head centre. On death, a false value ends the game. GamePlay sets man.isPlayer = false for the human snake and needs a comment to explain that inversion, and the test code has to write filters like !snake.isPlayer to find the player. In TrailSprite the frameTimes array holds rotations: setRotation pushes the value and drops the oldest, and EnemySnake feeds preceding.frameTimes.first() into segment.setRotation. The names lie, and the comments exist mostly to excuse them.

I could keep the flag's polarity and invert its meaning by renaming it to something like isPlayer-but-true-for-player. That would mean flipping every condition and the default, and every condition would then have to be checked again. Renaming to isEnemy keeps every value and every condition exactly where it is. Default true, the player's snake set to false, !isEnemy for the game-over branch and for the kill refresh on actor, isEnemy for self-steering. It is purely a rename, so behaviour cannot drift.

What else has to move with it: the GamePlay assignment and its comment, the MenuTest filter, the RulesTest helper, and the TrailSprite field plus its class doc and the fill loop. refushKill becomes refreshKill, so its declaration in GamePlay needs the rename too, along with refushRank, lab_lenth and lab_BestNickNmae there. I should also search for any other callers of isPlayer, frameTimes or refush* across the project, because it is a public field and public methods, and for comments that mention the old names, such as the one in draw about moveHead placing the label.

Tests should pin down that nothing changed. MenuTest must still find the player's snake by !isEnemy and see skin 5. The RulesTest snakes built with isEnemy = false must behave as before, meaning a self-steering snake is not spawned and a death there takes the game-over path. Segment rotations must still follow the preceding segment's oldest stored rotation.